In the shop container, the two helpers that work out which GUI page to open when a player goes to the Items section, or buys a pickaxe upgrade or a paxel, are named as if they belong to the Blocks section. The page they pick depends on the player's pickaxe tier and whether they own a paxel, which is Items-page logic. The misleading names make the click handling hard to follow and invite someone to reuse them for the Blocks page. The wanted outcome is that these helpers are named for the Items page, with no change in which screen opens.

In ContainerShop, two private static helpers, GetBlockGuiIndexClient and GetBlockGuiIndexServer, choose a GUI index from the player's pickaxe state. The client version reads ClientEventHandler.hasPaxel and ClientEventHandler.pickaxeTier. The server version looks up the player's GamePlayerData in EventHandler.allPlayerData by name and reads hasPaxel and pickaxeTier from there. When the player has a paxel, both return the tier plus 60. Otherwise they take a different branch, which I leave alone.

I need to be clear about when these helpers are called. One case is after buying an ItemPickaxe: the tier goes up, hasPaxel is cleared, and the GUI reopens. Another is after buying an ItemPaxel: hasPaxel is set and the GUI reopens. The third is when the player clicks the tab slot at 45 + 5, which the code comments as Items, or a slot whose display name equals "Items". Every one of these is about the Items page, because the displayed page changes so the next tier or paxel is offered. The "Block" in the names is therefore wrong. Anyone reading the slot handler sees an Items click route through a function called GetBlock..., and that is confusing enough that someone could reasonably "fix" it by sending it to the Blocks page.

The fix is a rename of the pair to GetItemGuiIndexClient and GetItemGuiIndexServer, with the bodies left exactly as they are. I considered adding a comment on the existing names instead, but the name is what readers see at the call sites, so a comment does not help there. I also considered folding the client and server variants into one function that branches on the world's remote flag. That would change structure and touch the GamePlayerData lookup, and it goes beyond the goal of making the names honest. Keeping the split also matches how each call site already branches on player.field_70170_p.field_72995_K.

Both helpers are private, so every caller is inside this class and the rename cannot break anything outside it. I have to update every call site consistently. That covers the client and server branches after a pickaxe purchase, the same two after a paxel purchase, the pair in the "Items" display-name check, and the pair in the slot 45 + 5 handler. All of them keep passing Main.instance, the player's world, and woolID exactly as before. Before finishing, I should search the class for any remaining GetBlockGuiIndex reference. I also need to make sure the new names do not collide with an existing method. Separately, I should check whether a genuine Blocks-page helper exists or is still needed, but that is not part of this work.

The logic itself needs no edge-case handling, since no behavior changes. The server lookup still assumes the player has an entry in allPlayerData, just as it does now.

A test should show that behavior is identical. Clicking the Items tab, on both client and server, should open the same GUI index as before. Buying a pickaxe should reopen the Items page at the incremented tier with the paxel flag cleared. Buying a paxel should reopen it at the tier plus 60. A compile of the class is the main guard against a missed call site.